The room join test carries leftover debugging in its assertion messages. The message dumps the socket client's state and reads a private field of the room socket manager by reflection. The test method also repeats the same assertion that the join helper already makes. The messages should stay readable without reaching into internals.

In RoomTest, the helper join() runs RoomJoiner.joinRoom and waits up to 5000 ms for a started activity. It then asserts non-null with a message that appends SocketClient.getInstance().getState() and the "connectState" field of RoomSocketManager. That field is read through the field(...) reflection helper. The test joinAsksTheServerConnectsTheSocketAndOpensTheVoiceRoom calls join() and then asserts non-null again with the same message, which is redundant because join() already fails first. I'll keep the helper's single check and cut its message down to "no room screen opened" plus server.requests(). The requests list is the useful clue when the room screen never opens.

The duplicate assertion in the test method goes. The remaining checks stay as they are: RoomActivity as the started class, the isJoinRoom request, and "GET /ws". Once this is done, the field helper and the SocketClient reference may have no other users in this file. That still needs a look before I remove any imports or the helper.